When a background check finds new stories for the current feed, the feed refresh reloads blindspot content instead of offering the update to the user. New stories should be offered straight away, the same way an expired update timer offers them, so the visible feed does not change without the user asking.

`FeedRefreshTask` refreshes one feed's stories off the main context and logs whether there were updates. Back on the main context, a positive result calls `model.refreshBlindspot()`, which reloads blindspot content rather than offering the update. Only the no-update branch does what it should: it calls `startUpdateTimer(feedType, feedId)` to schedule the next check. The bug is simply that the wrong call sits in the updated branch.

The view model already has `restartUpdateTimer()`. It drops any existing timer before making a new one, so two timers never run at once, and it passes the view model in as the `ContentExpiration`. I want the update to be offered with the timer firing at once, so I'll call that from the updated branch and make it internal so the task can reach it. Calling `startUpdateTimer` would be wrong there, because it only schedules another check. The no-update branch stays as it is.

A test should pin down three things. With updated true, the timer is restarted and `refreshBlindspot` is not called. With updated false, `startUpdateTimer` gets the same feed type and id. Both calls run on the main context.